The pay-channel model the payment screen builds its rows from carries only the pay type and its withholding timeout, with a few related values. A bound bank card or balance row needs more: a display name such as "bank, card type, last four digits", whether it can be selected, a description, its channel and method codes, an icon, the card's bin id and source, discount text, help notes and a bank image address. Without these, rows cannot be rendered and a chosen card cannot be turned into an order-pay or SMS request. The model should hold this information.

PayChannelInfo is a plain bean with private fields and javadoc'd getters and setters. Today it stops at things like the pay type and `timeout`, the remaining withholding time. The payment list adapter and the request builders need per-row data it has no place for. The new test base builds `AvailableCardList` entries with a bank name, card type, card number suffix, a `valid` flag, a last-used flag, `cardBinId`, `cardSource`, `payChannel` and `payMethod`. Each of those has to reach a row and then a request. `OrderPayReq` wants `payChannel`, `payMethod`, `targetBankId` and `cardSource`. `SmsVerityCodeReq` wants `payChannel`, `payMethod`, `targetBank` and `cardSource`.

I'll add fields in the same style as the existing ones: `name`, `valid`, `description`, `payChannel`, `payMethod`, `availableBalance`, `iconResId`, `cardBinId`, `cardSource`, `discount`, `helpInfo` as a `List<String>`, and `bankImgUrl`. The channel, method, icon, bin id and source codes are `Integer` rather than `int`. That way an unset value stays null and does not pose as code 0. It also matches the `Integer` fields in the request classes, so they can be copied across directly.

Two fields are read under the names the callers use, not the field names. `getCardDesc()` returns `name`, because for a bank card the name is the description string "bank card-type last-four". `getTargetBankId()` returns `cardBinId`, because that is what the order-pay request calls it. I prefer this to renaming the fields. The field names match the card list data, and the getter names match the request side, so the bean reads naturally from both directions. `getName()` stays alongside `getCardDesc()` for rows that are not cards.

I'm only adding accessors that have a known user. `availableBalance` and `cardBinId` get setters; `cardBinId` is read back through `getTargetBankId()`. `discount` and `helpInfo` get getters only for now. `bankImgUrl` is declared public like the request entity fields, so it has no accessor. I should check whether the adapter needs to read the balance or set the discount and help lists. If it does, those accessors must be added, because without them the fields stay at their defaults. The file also needs `java.util.List` imported for `helpInfo`; that still needs a look.

One edge case is `valid`. It is a primitive boolean, so a row whose builder never sets it defaults to not selectable. Whoever maps cards to rows has to copy the card's `valid` across explicitly; the test card sets it to true. `helpInfo` defaults to null, not an empty list, so callers reading it must handle null. The same goes for the `Integer` codes, which can be null if the server omits them.

For tests, I want a card run through the adapter mapping to produce a PayChannelInfo in these ways:
- `getCardDesc()` reads as bank, card type and suffix.
- `isValid()` follows the card.
- `getPayChannel()`, `getPayMethod()` and `getCardSource()` carry the card's codes (5, 5 and 1 in the test base's card).
- `getTargetBankId()` gives back the card's `cardBinId` (7).

An order-pay request built from that row should then carry the same `targetBankId`, `cardSource`, channel and method.